In the shopping cart, the "select all" checkbox never shows as checked when the cart holds items that are off-sale or out of stock, because those items cannot be selected. It should show checked once every item that can actually be bought is selected.

Right now the loop after the total price walks every shop, promotion and SSU in parentList. It clears allCheck as soon as any item has isSelect() false. An unsellable item has probably never been selected, so one dead item keeps the bulk box unchecked for good. I'll skip those items in the check. An item only counts against allCheck when it is unselected, getSsuStatus() equals 1, and getSsuSellingAvailableNum().getQuantity() is above 0. I'll pull the deeply nested lookup into a local variable to keep the condition readable, and rewrite the comment to say "sellable".

An empty cart, or a cart of only unsellable items, still comes out as all selected. Whether that's wanted needs a look. The new check calls getQuantity() on getSsuSellingAvailableNum(), which could throw if that can be null. The "select all" toggle handler probably needs the same sellable filter, so it doesn't select items that can't be bought; that still needs checking. A test should cover a cart of mixed sellable and unsellable items.